If the VPN goes from connecting to disconnected very quickly, the "connecting" notification can stay in the notification shade after the connection has already stopped. The disconnected state should always clear the VPN status notification, however quickly the states change, so users never see a status that is out of date.

In `statusNotification`, the first switch case (the state the test reaches by disconnecting) calls `notificationManager.cancel` right away, on whatever thread the state stream is running on. `subscribeOn(schedulerProvider.io())` puts that work on the io scheduler. Notifications for earlier states are probably posted later on the main thread. When connecting and disconnected arrive back to back, the cancel can run before the connecting notification is posted. That notification then shows up afterwards and is never removed.

My fix is to run the cancel through `schedulerProvider.ui().scheduleDirect`. Work queued on the ui scheduler should run in order, so the cancel comes after any post that is already waiting. To do that the constructor has to keep `schedulerProvider` in a field. I prefer this to moving the whole chain onto the main thread, because the change stays inside this one case. The test should start a connect, disconnect before the main looper runs, then idle the looper and check that notification 3399 is gone.